Pull-to-refresh on the share list breaks when the network fails. The spinner keeps turning, and the list cannot be pulled again. The old rows also stay on screen after the refresh has cleared its data, even if the user scrolls the list while the refresh is loading. A failed refresh should leave the list empty and stop the spinner. A second pull should work and reload the list normally.

Today queryShare(true) clears dataList but does not tell shareListAdapter, so the ListView still shows the old rows until the answer arrives. If the user scrolls meanwhile, the adapter and its data disagree. In the finish callback, canAddMore and canRefresh are set back to true, the spinner is stopped and load_more_view is hidden only when returnCode is "0000" for queryShare.do. On a network failure none of that happens. The spinner keeps turning and the refresh flags probably stay false, so pulling again does nothing.

My fix is to call notifyDataSetChanged right after clearing. I also move the flag resets, setRefreshing(false) and the footer padding out of the success branch so they run on every answer. Only the addAll and its notifyDataSetChanged stay conditional. The test should switch the backend off, pull, scroll by 400, and wait for the spinner to stop. Then it checks that only the footer row is left (count 1). Next it switches the backend back on, pulls again, and expects 20 + 1 rows with the spinner stopped. The pull gesture helper is private to another test, so I move it into Backend so both tests can share it.